When the app fires several API requests at the same time through the shared async client, one of them often fails with "Connection has been shut down". Concurrent requests should each complete independently, so that parallel calls stop failing at random.

Right now the ApiClient constructor builds a plain AsyncHttpClient, and every request it sends runs with the same HttpContext that the client holds. The HTTP stack stores per-request state, the connection among it, in that context. When two requests run at once, one can pick up the connection the other put there. If that connection is released or closed, the second request fails with "Connection has been shut down". The SyncHttpClient used for uploads runs one request at a time, so I'm leaving it as it is.

The smallest fix is to subclass AsyncHttpClient inline and override sendRequest so that every call gets a fresh BasicHttpContext whose parent is the shared context. Each request keeps its own state, but anything set on the shared context, probably things like the cookie store, can still be read through the parent. Swapping in a plain new context would lose those settings. Making requests run one after another would avoid the clash too, but it would throw away the concurrency. A test should fire several requests at once and check that all of them succeed, and that attributes on the shared context, such as cookies, still reach each request.